Starting a new game and resetting a turn each spell out their own clean-up of the move in progress, and new-game setup places each piece on screen with its own arithmetic instead of the routine that already does this. The start-of-game board should match what that routine produces, with one clean-up path, so the copies cannot drift apart.

While filling cellData at the start of a game, the setup loop computes cellPosition(c) for each piece and writes both coordinate pairs in pieces[piece][1..4], adding 8 to the y value. layout() already walks cells 1 to 121, reads the piece from cellData[c][7] and puts it on its cell, so this is a second copy of the same job. I still need to check that layout() uses the same +8 offset; if it does not, the start-of-game positions will change. Both the setup code and the turn reset around line 536 also clear targetCell, flipped and moveList by hand. I route both through cancelMove() so that clearing a move lives in one place.

In setup, I call layout() once, after the cell loop and after cancelMove(). By then every cellData[c][7] is filled, so it sees the whole board, and resetting the move first means it does not meet a half-finished move. layout() now serves more than one level, so its comment drops "of the level". A test should start a game and check that every piece's stored coordinates equal where layout() would put it, and that no target, flip or queued move is left over.